The notice list adapter refers to its row layout, view IDs and read/unread icons by raw integer literals. Those numbers break silently whenever resources are added or regenerated, so rows can inflate the wrong layout or crash. We want the adapter to reference the app's own layout, ID and drawable resources by name, consistent with the other list adapters, so it stays correct across resource changes.

Right now NoticeListAdapter inflates its row with a hard-coded integer and looks up the container, icon, title and time views by more hard-coded integers. It also picks the read or unread icon by number. Those values only mean something for one particular build of the generated resource table. Any resource change can shift them, and then findViewById returns null or the wrong view, or setImageResource shows the wrong picture. Nothing fails at compile time. The file also doesn't import the app's R class at all, so named references aren't available yet.

I'll import com.daldeto.paperlessmeeting.R and swap each literal for its symbolic name: R.layout.item_notice, R.id.layout_notice, R.id.iv_read, R.id.tv_title, R.id.tv_date, R.drawable.ic_read and R.drawable.ic_unread. I won't keep the numbers with comments beside them, because the compiler checks names and nothing checks comments. It has to be the app's R and not android.support.coreui.R, which some sibling adapters import wrongly and are dropping in the same pass. The same ic_read/ic_unread and tv_title/iv_read names show up in MtInfoAdapter, so I should probably confirm that item_notice really declares these IDs. The hasRead branch and its colours stay as they are. A useful test inflates a row, checks each holder view is non-null, and checks the icon for both read states.